The ad source classes have drifted apart. Each one names the same shared pieces differently: the container holder, the listener, the log tag, the cleanup step and the load-failure report. In the draw ad loader, load failure calls `handleErrorLoad` and `reportLoadFailure`, and the container is read from a `container` field, while sibling loaders use other names. The shared base class is moving to one vocabulary, and this loader must follow it so it keeps compiling and behaves like the others.

Today the draw ad loader has two failure paths. One is `onDrawAdLoad` receiving a null, empty or null-first list. The other is `onError`. Both first call `handleErrorLoad()` to clean up and then `reportLoadFailure(...)` with a message. In `showAd`, the loader checks `container` and its `getContainer()`, sets the interaction listener, and adds the draw view to that container. The base class `KsRewardBiddingAd` is being aligned on `release()` for cleanup, `onLoadFailed(...)` for reporting, and `adParams` as the holder of the container. The splash presenter is already being moved to `release()` and `onLoadFailed`, and the feed loader to `adParams`. So I rename the calls here to match rather than keep local aliases that would fork the vocabulary again.

This is a rename only. The order stays cleanup first, then report. The null and empty checks in `onDrawAdLoad` stay the same. The guard in `showAd` stays the same apart from the field name: the view is added only when `drawAd` and the activity are non-null, the view has no parent, and the container holder and its container are non-null. I still need to check that `release()` in the base class does what `handleErrorLoad()` did and does not also null out `adParams` or the listener early. I also need to check that other subclasses still calling the old names are updated. A test should pin down that an empty list and `onError` each trigger exactly one failure report, and that `showAd` does nothing when `adParams` or its container is null.